The adapter that lists joke items on the training result screen relies on bare magic values. It checks `ad.type == 2` to decide whether a row is a joke, and it reports clicks with the literal event id "10". The same kinds of literals (event ids, the notification id, intent extra keys, config keys) are repeated across several other classes. This makes it easy to mistype a value or to let the producer and consumer of a value drift apart. The wanted outcome is named shared values everywhere, with unchanged runtime behaviour.

Today `getView` in NativeAdTencentAdapter binds content only when `ad.type == 2`, with a comment explaining that 2 means a joke. `bindJokeListener` opens JokeDetailActivity and calls `ReportHelper.event("10", "1")`. The problem is that the meaning of 2 and of "10" lives only in comments. TrainResultActivity separately writes `ad.type = 2` when it fills five items with random jokes, so the producer and the consumer agree only by coincidence of a literal. If someone changes one side, the adapter silently skips binding, or it hits a ClassCastException on `(Joke) ad.adModel`.

I'm naming the type on NativeAd itself, as TYPE_JOKE, rather than in a generic constants class. The type belongs to that model, and both the adapter and TrainResultActivity already import NativeAd. The event ids go into a ReportConstants class, so the adapter uses ID_RESULT_ITEM for the value that was "10". The values must stay identical: "10" for the result item, 2 for the joke type. Otherwise analytics history breaks. The "1" attribute argument I'm leaving as a literal. The class comment and the listener Javadoc should describe the named values instead of the raw numbers.

The same sweep covers the other classes: TrainResultActivity's retry event, NotifyManager and TrainActivity for the extras, the notification id and the notify events, and MainActivity's config keys and events. A check should pin down that TYPE_JOKE equals 2 and ID_RESULT_ITEM equals "10". It should also confirm that a joke item still binds and that a click still reports the same id.